The ore regeneration registry code, and a few related classes, hold single-use local variables that exist only to be passed on once: the ore name array, the overrides array, a freshly built entry. This adds noise to short methods. Tidy them so they read more directly, without changing which ores are registered or how overrides are parsed.

In genOreList the array from OreDictionary.getOreNames() goes into a local that is used only once, as the loop source. Likewise, each RegeneratingOreEntry is built into a local just to be put into regeneratingOreRegistry. genConfigOverrides copies OreRegenConfig.settings.oreOverrides into a local before looping over it. I'm inlining these: iterate straight over the call and the config field, and construct the entry inside the put call. Evaluation order and call counts stay the same, so the first-stack-wins check with containsKey is untouched and the "->" split handling is unchanged. I'm keeping a separate loop and guard rather than something like putIfAbsent, to keep this purely cosmetic.

The same cleanup applies to sibling classes: a throwaway Minecraft or IThreadListener local, an unneeded cast, an NBTTagCompound built and filled by func_189515_b but then never sent in the update-packet method, and the IThreadListener import that becomes unused. No behaviour should move. A test that checks registry contents after genOreList, and override parsing for valid and malformed lines, should give the same results before and after.